The Logger's methods have cryptic one-letter names: `c` for reporting exceptions and `j` for plain messages. Call sites don't say what they do, so reading or reviewing logging code means looking up each method. These should have names that say their purpose, so logging code reads clearly across the app.

In `AppSettings`, three getters (the post-PIN screen, the first onboarding step, and the user position) catch an exception from `valueOf` and pass it to `Logger.c`. The constructor writes a debug line with `Logger.j`. Loaders, services and screens elsewhere follow the same pattern. Nothing about `c` or `j` tells a reader that one records exceptions and the other records messages. I am renaming them to `Logger.error` and `Logger.log`. I am not adding new wrapper methods alongside the old ones, because keeping both sets of names would leave the confusing ones available.

This is a pure rename. Each call keeps its arguments, and the getters keep their fallbacks, such as `UserPosition.DRIVER` when the value is null. Every caller has to move to the new names in the same step, or the build breaks. I still need to check whether the Logger has other one-letter methods with callers. A build that compiles is the main proof. Any existing test of Logger output should still pass unchanged.